The text-style fields on AppTextStyles (labelMedium, headlineLarge, titleLarge, bodySmall and the rest) are typed by call sites through an opaque, unclear name, H0.N_2. That makes every screen that pulls a style from LocalAppTextStyles hard to read and easy to break. The portfolio panel and the other screens should refer to these styles through a readable, named text-style type instead.

In the portfolio panel body, the one mode-0 lambda I'm touching, I read LocalAppTextStyles through composer.consume twice. I take labelMedium for the "Total portfolio value" caption and headlineLarge for the formatted total. Both locals are declared as H0.N_2, and both go straight into AppText.text as the style argument. The name carries no meaning. It ties the panel to an unclear type, so anyone changing typography has to guess what it is. The same pattern repeats in TradeScreenContent, ReviewDialogContent, SummaryPanel and ButtonLabelContent. The fix is to type these locals as a named text-style type and import it in each file. Call sites keep the same field reads and arguments, so colours, weights like L0.k_2.f, and the changed masks (390, 196608) and defaults masks (65530, 65502) all stay as they are.

I could drop the explicit local type and inline the field reads, as ReviewDialogContent already does for its account line. But the named locals are useful, and the goal is readability, so I keep the locals and fix their type. This only compiles if the AppTextStyles fields and AppText.text's style parameter accept the named type. I still need to check those declarations and any other screens not yet updated. A test should pin down that the portfolio panel still renders the label and the total with the same styles and colours as before.